Two tests in the chat flow test class walk through the same long navigation to reach the channel-naming screen. Each opens Chats, taps compose, picks an option on the selection sheet, waits for Eleni Papadopoulou in the contacts list, selects her, and presses create. The only difference is which sheet option they tap. The duplication makes the tests harder to read and means any change to that navigation has to be made twice. I want each test to state only what it really checks, with the shared navigation written once and the tests' behaviour unchanged.

Today createdChannelIsPublishedToItsMembers and projectAnsweredLastIsListedWithItsChannels each start with about a dozen identical statements. They open "Chats" as a ChatView and click toolbar_elearning_notification. They idle and find the ComposeChatSelectionBottomSheet by the tag "composeChatSelectionBottomSheet". Then they click one row of compose_selection_bottomsheet_recycler. After that they take the current ComposeChannelView, wait for the "Eleni Papadopoulou" row, click it, and click compose_channel_create. Finally they cast the current screen to ComposeChannelParticipantsView. The one thing that differs is the row index: the channel test clicks row 1 and the project test clicks row 0. Everything after that point is what each test really checks. One sets the name "Sales" and presses compose_channel_participants_create. The other sets "Launch" and presses compose_channel_select.

I'll move the shared prefix into a private helper in the test class, composeWithEleni(int option). It returns the ComposeChannelParticipantsView the tests already work with. The sheet row index is the only parameter, and the Javadoc says plainly that 0 is project and 1 is channel. That keeps each call site readable without a named constant. The helper declares throws Exception, like the tests, because open, idle and waitFor are already used inside methods that declare it.

I considered taking the contact name as a parameter too. Both tests use Eleni, though, and nothing else needs another contact yet, so I'll fix it in the helper and put it in the name. I also considered a JUnit @Before method, but that would run for every test in the class, including the error-path tests that come after these two. Those tests probably don't want this navigation, so an explicit helper call is the right scope. Returning the naming screen rather than void lets each test keep working with the screen it gets back, the same way it does now.

Ordering matters in the project test. It calls backend.ChatHandler.holdNextProjectAnswer before any navigation. That call has to stay before the helper call, so the held answer is in place before the flow starts. With the helper, the statement order is the same as it is now.

The lambda inside waitFor captures compose. In the helper, compose is a local that is never reassigned, so it is still effectively final and the lambda compiles as before. The casts through current(shell) stay the same. If the screen is not the expected type, the ClassCastException now comes from the helper, so the stack trace gains one frame, which is fine.

No production code changes and no new tests are needed. The check is that both tests still pass, doing the same clicks in the same order, with the same waits and casts. The project test must still hold its answer before navigating, and the index each test passes must match what it tapped before: 1 for the channel test and 0 for the project test.